The allot (transfer) stock list ignores the source the caller specifies. getSellListAllot already accepts a source_id argument, but the request sent to the server never carries it. Results therefore cannot be narrowed to the intended source. The list should respect the given source.

getSellListAllot takes a source_id parameter alongside warehouse, category, batch, word, filterEmpty, shopId and isNeedNoBatch. It builds a JSON body from most of these and posts it to the getSellList endpoint. source_id is accepted but never written into the body, so the server cannot filter by it. The KDoc describes the body as getSellList's minus decimalNum, which matches that omission.

The fix is one more put on jsonObject, under "sourceId". That key is camelCase to match siblings like filterEmpty and shopId. The server's exact field name still needs a look. The doc comment should also say the body includes sourceId. source_id is nullable, and a null value probably leaves the key out, as happens for the other optional fields. A test should capture the request body and check that sourceId is present when given and absent when null.